Paging in the message notification list, and in several similar list screens, tracks "a page is loading" in a private field, separate from the swipe-refresh-and-load container that shows the loading state. The two can disagree, so the guard against duplicate page requests and what the user sees are not tied together. The container itself should be the single source of truth for whether a page load is in progress, and the same should hold across the other paged fragments.

Right now onLoad in MessageNotificationFragment returns early if the private isLoading is true. Otherwise it pre-increments currentPagerNumber and sets isLoading to true before the request. Both the success and error listeners clear isLoading first, even when isRun is false. The error listener also undoes the pre-increment. None of this touches srlContainer, so the container's own loading indicator and this flag are tracked separately. I want to drop the field and have onLoad read and set the loading state on srlContainer instead. This likely needs the SwipeRefreshAndLoadLayout to offer a readable and settable loading state, which I still have to confirm or provide there. The same swap applies to MessageCommentFragment, Shop2Fragment, FoodieHomeListFragment, NearGroupStartFragment and probably others.

The subtle part is clearing the state. Once onDestroyView has run and isRun is false, srlContainer is a view that unbind has nulled, so the reset has to sit inside the isRun check. That matters on both the success path and the error path. A late response after teardown then leaves nothing to reset, which is fine because the view is gone. I'll check each fragment's error path individually, because they differ.

A test should pin three things. A second onLoad while a page is in flight sends no request. After either a response or an error, the next onLoad sends one again, and after an error it asks for the same page number. A response that arrives after the view is destroyed does not touch srlContainer.